The flow tests still carry internal journey codes such as J33 and J44 in their KDoc comments and in test method names like j33_…. Outsiders can't decode these labels, and they clutter test reports. Strip them so each test reads only by the behaviour it checks.

In this delivery test, the class KDoc opens with "J44:", and the 3-D Secure test has a "J33:" doc prefix and a j33_ method prefix. The sibling payment-authorization and pairing tests carry the same J30–J33 tags. The rest of each comment already says in plain words what the test checks, so the codes add nothing and tie the suite to a numbering scheme that probably lives outside the code. I'm dropping the prefix and leaving each sentence as it is. Where a comment began "J30 (reached from …):", I'll reword it slightly so it still reads as a sentence. I'm not keeping the codes anywhere else, such as in a tag or annotation, because nothing in the project appears to use them.

Renaming a test method changes how it shows up in reports and filters. I still need to check whether any build script, CI filter, or doc refers to j33_ names. No assertions change, so the existing tests should simply pass as before under their new names.